The tag registration flow has two crashes. If the user presses back on the purchase (contract confirmation) page while its gooid ticket refresh is still in flight, the late refresh result tries to set up the web view on a page that is already gone. The user should just land back on the QR scanner. And if the location permission request is interrupted, so the result arrives with empty arrays, the scanner crashes. It should show the usual "location permission required" message instead. The Bluetooth service connection should also be released whenever the scanner goes away.

Right now `GpsConfirmContractFragment` starts `refreshGooidTicket` and calls `setupWebView()` unconditionally in `onSuccess`. On a slow network the user can back out before that callback fires. The fragment's view is then gone, and setting up the web view fails. In `GpsScanQRCodeFragment.onRequestPermissionsResult`, the code reads `permissions[0]` and `grantResults[0]` directly. Android can deliver empty arrays when a permission request is interrupted, and that read throws. Separately, `onDestroy` only unbinds when `mBluetoothService` is non-null, which is set in `onServiceConnected`. If the fragment is destroyed after `bindService` but before the connection arrives, the binding is never released.

For the confirm page, cancelling the refresh would be cleaner. But I would need to check whether `GooidManager` offers any cancellation at all, and I doubt it. Guarding the callback with `view != null` is local and matches the real condition: there is nothing to set up once the view is destroyed. The ticket refresh itself still completes, and that is fine and even desirable.

For permissions, I treat `grantResults.isEmpty()` as a denial and put it first in the condition. Because `&&` binds tighter than `||`, the existing fine-location check stays grouped as before, and short-circuiting keeps the index reads from running on an empty array. An interrupted request then shows the same toast as an explicit refusal. For binding, I store the boolean that `bindService` returns in a new `isServiceBound` field and unbind on that. This ties release to whether a bind was actually made, not to whether the connection has arrived yet.

The tests need to pin down both user-visible outcomes in `RegisterTagTest`. For the back-press case, the network has to stall exactly when the confirm page opens. A fragment lifecycle callback that calls `server.holdAnswers()` in `onFragmentCreated` for `GpsConfirmContractFragment` does that, and it keeps the hold from affecting the earlier exchange with the tag. The test then:
- records the current `NGAUTH2` cookie value,
- scans and connects until the confirm page is shown,
- presses back and releases the latch,
- waits until the cookie changes, which proves the ticket refresh actually completed after the page was left,
- settles and asserts that `GpsScanQRCodeFragment` is shown.

For the permission case, I deny `ACCESS_FINE_LOCATION` and scan. I check that the last requested permission is fine location, deliver the result with empty arrays using that request code, idle, and assert that the latest toast is "本機能を使用するには位置情報の権限が必要です。".

The unbinding change has no direct assertion of its own. I should still check whether the back-navigation test destroys the scanner mid-bind, since that path would exercise it.